The WinDriveSpaceData constructor builds drive-letter strings through a vaguely named array, `test`, and a throwaway temporary variable. This makes a small loop harder to read than it should be. Tidy it up so the intent is obvious, with behaviour left exactly as it is.

The constructor loops over 26 slots. It zeroes m_SpaceRequired[i], stores the current letter as a String in m_Drive[i], creates a fresh Vector in m_Prods[i], and then increments a one-element char array that starts at 'A'. The array is called `test`, which says nothing about its role. The String goes through a local `temp` before it is assigned, and that adds noise. This matches the same cleanup in the platform API getCurrentDir methods and AIXProduct.getUninstallCmd, where a local that only feeds a return is dropped.

I'll rename the array to `letter`, assign new String(letter) straight to m_Drive[i], and update the comment so it refers to the new name. I'm keeping the Character.isLetter guard even though its own comment says it is always true, because removing it is a separate decision and this is a readability change only. Nothing outside the constructor refers to these locals. A test should check that m_Drive holds "A" through "Z" in order, that every space entry is 0, and that each m_Prods entry is an empty Vector.